Several list screens (MySpaceForAllActivity, MySpaceForTaSameBadyActivity, PlayingListActivity, SearchActivity, AlarmRingActivity, BoradActivity and probably more) each carry an identical copy of the logic that swaps the adapter's play-change broadcast receiver and releases it on destroy. The copies can drift, and new screens can forget the cleanup and leak receivers. The bookkeeping should live in one shared place and behave the same everywhere.

Today each of these activities keeps its own mAdapterReceiver field. When the adapter is built, the activity unregisters any earlier receiver, stores the result of getCollectReceiver(), and calls registerReceiver with its filter. Each one also overrides onDestroy to unregister that receiver and clear the field. A new adapter can arrive with every successful load, so the swap matters. It is the only thing stopping stale receivers from piling up. Because every copy is the same, I'll move it into BaseActivity, which they all extend. I'll add one protected helper that takes the receiver and filter, does the swap and registers, and BaseActivity's onDestroy releases the last receiver. I'm not pushing this into the adapters. The receiver needs the activity context, and the lifecycle hook belongs to the activity.

Each activity then drops its field, its BroadcastReceiver import and its cleanup. Where onDestroy held only that cleanup, I'll remove the override completely. AlarmRingActivity and BoradActivity keep overrides that now just call super.onDestroy(), and that call is what keeps the release running. Every other subclass that overrides onDestroy needs a check that it still calls super. A test should show that loading twice leaves one receiver registered and that destroying the activity leaves none.